The SMS captcha screen can crash when its view is torn down before setup has finished. In that case the presenter and the other helpers were never created, so cleanup hits null references. Closing or recreating the screen early should tear down cleanly without crashing.

Right now `onDestroyView` in `SMSCaptchaFragment` releases the presenter, cancels `countDownTimer`, releases and dismisses `captchaDialog`, and removes the text watchers from `codeInput` and `phoneInput`, all without checks. If the view is destroyed before these fields are assigned, the first dereference throws a NullPointerException. That probably happens when initialisation returns early or the fragment is torn down quickly; I still need to confirm where they get set. The presenter seems to be created together with the rest, so I'll treat a null `presenter` as meaning nothing was set up and skip the whole cleanup block. That is simpler than null-checking each field separately. `host.closeCaptcha()` and clearing `host` stay outside the guard, so the host is always told to close.

One assumption is that the fields are set together with the presenter. If some of them can be set while `presenter` is still null, this would leak, so I need to check the setup path. Other files probably change too, maybe the early-exit path itself. A test should destroy the view before initialisation and check that there is no crash and that `closeCaptcha` is still called.